On the text tool, the background-opacity slider and the shadow colour picker are supposed to fill the area behind the text with a colour. At present they recolour the stroke of the rounded frame instead, so the text gets a coloured outline rather than a filled background. The chosen colour, with its alpha, should fill the text's background.

In EditorActivity, both the hex-alpha handler and the colour-change handler build an #AARRGGBB string from hexAlpha and textFillColor. Each then passes the parsed colour to setStrokeColor on roundFrame's delegate. The delegate therefore draws a border in that colour rather than filling the frame, which is the wrong visual. The colour arithmetic is fine: the mask, the six-digit hex and keeping the last alpha all stay as they are. Only the target needs to change, so I'll call setBackgroundColor on the same delegate. I'll keep the shared delegate instead of setting a plain view background, because the delegate probably also handles the corner radius. The slider test checks that corner radius through the layer's GradientDrawable.

TextToolTest currently asserts the editor-side value through getStrokeColor. It should read the background colour with getLastSetColor, the same way it already does for the tool side. The test should pin three things: 0x80000000 after the opacity seek, 0x80FF0000 after picking the shadow colour, and 0x800000FF after onColorSelected with blue. That last value confirms that the alpha chosen earlier is kept when the colour changes.